The per-virtual-server counters served over SNMP can report stale numbers. Each counter getter updates its field only when the stats composite it receives has the expected type. When the type does not match, the getter quietly returns whatever was read last time, or 1 if nothing has ever been read. A manager then sees a plausible but wrong value instead of an error. I want every read to reflect the current statistics. If the matching composite is not there, or its item is null, the getter should fail the same way it already does for a null item.

Each counter getter (WsVsCount503 through WsVsCount2xx, plus WsVsOutOctets, WsVsInOctets and WsVsRequests) follows one pattern. It fetches stats through MFWK_Utils.getStats, reads the composite's type name, and compares it to the name of the HTTP responses stats class or, for the last three, the service stats class. On a match it assigns the field from the named item. Otherwise it goes into an else branch. Afterwards it checks the field for null, and if null it logs a warning and throws SnmpStatusException. The fields start at a Long of 1, and only the getter writes them.

The stale values come from that last fact. When no matching composite is found, the field is left alone, so the null check sees the previous successful value, or the initial 1, and returns it. The existing comments say this openly. Only a matching composite whose item is null reaches the exception. For the service-stats getters, a composite that only carries the HTTP responses type leaves them frozen indefinitely. Serving a remembered counter as if it were current is worse than reporting an error, because counters are trended and a frozen value looks like zero traffic.

My fix is to set the field to null in each getter right before the type check. The code after that stays as it is. A match assigns the item, possibly null. A non-match leaves it null. Either way the existing null check turns the missing value into the SnmpStatusException callers already handle. I prefer this over changing the initial values or adding a separate "found" flag, because the null check is already the single failure path. It also keeps the fields, since other code may read them directly; whether anything does still needs a look. Clearing happens after getStats and getCompositeType. If those throw, the field keeps its old value, but the getter does not return it in that case, so that does not matter.

The field comment and the two inline comments that describe the last-value behaviour have to change too. Otherwise they document the opposite of what the code does. The field comment should say the getter clears the field once statistics are read, and that the field then holds the fetched value or null. The comment on the service-stats getters should say a non-matching composite leaves them null and the getter throws.

Edge cases: I need to look at what the else branches do. If they walk nested composites and assign on a match, clearing beforehand is still correct. A type-loading failure (the NoClassDefFoundError from class$) still escapes as before, but now only after the field is cleared, which is harmless. Concurrent reads of the same entry could interleave the clear and the assignment. That race already exists for the assignments themselves, so I am not addressing it here.

A test should mock the MBean server so getStats returns a matching composite and check that the value is returned. It should then return a non-matching composite and check that SnmpStatusException is thrown rather than the earlier value. It should also pin the first-call case, where the initial 1 is no longer returned when nothing matches. One service-stats getter given only an HTTP responses composite should throw as well.